The batch weight dialog and the single-SKU weight dialog each repeat the same long weight check: an empty test, then parsing the text twice to compare it against minWeight and maxWeight. The two copies can drift apart. Both dialogs should share one check so they always accept and reject the same input. Empty or non-numeric text, or a value outside the bounds, should still show the "输入不合法" toast.

Right now both onConfirm handlers test TextUtils.isEmpty(val), then call parseWeight(val) twice and compare it to minWeight and maxWeight. parseWeight is static and turns a NumberFormatException into Double.NaN. That only works because any comparison with NaN is false, which is easy to miss. The logic is correct but duplicated and roundabout. I want one instance method that parses once and returns a boolean. It must be an instance method rather than static because it reads the minWeight and maxWeight fields. I'm not keeping a parser that returns a sentinel value. The only thing callers want is a yes or no, and catching the exception and returning false states that plainly, with no NaN trick.

I can drop the explicit empty check, because Double.parseDouble("") throws NumberFormatException, so empty text still counts as out of range. Null is different: TextUtils.isEmpty treated it as empty, but parseDouble(null) throws NullPointerException, which the catch doesn't handle. I need to check whether the dialog callbacks can ever pass null. Both bounds stay inclusive. Tests should cover empty text, non-numeric text, values exactly at minWeight and maxWeight, and values just outside each bound, for both the batch and single dialogs.